The feedback details screen shows the wrong feedback date and time for anything submitted in the afternoon or evening. A 24-hour server timestamp like 15:30 is misread, so the displayed time is wrong or fails to convert. The screen should show the time the feedback was actually submitted.

FeedbackDetailsFragment passes getFb_date() to HelperStatics.changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour, and nothing in the pattern marks AM or PM. The server string is probably a 24-hour timestamp. Hours from 13 to 23 are therefore either rejected or folded in an odd way, depending on how changeDateFormat sets up its parser. I haven't checked whether it parses leniently. Hour 12 is the plainest case: it comes out as midnight, so noon feedback shows the wrong half of the day.

The fix is to make the input pattern match the data by using HH, the 0–23 hour. I'm not adding AM/PM handling because the source has no marker to read. I also won't touch the output format inside changeDateFormat. Other callers probably pass their own input patterns, and those still need a look for the same mistake. A test should feed it timestamps at hour 00, 12 and a late hour such as 23, and check that each displays the right time of day.